The enum data type constructor for the web service still calls project.getFieldNameResolver() to resolve the table-and-field name and project.getEnumIconProvider() to fetch the icon. Other code now reaches these through the project's database configuration. Enum values should resolve their text and icon the same way, so this class keeps compiling and matches its neighbours.

WSEnumDataType's constructor resolves the field name into a table-and-field name through project.getFieldNameResolver(). If that result is non-empty, it looks up the display value in the viewer language. It then asks project.getEnumIconProvider() for an icon at the requested size, and exports the icon only when one comes back. Other call sites already go through project.getDbConfig(). Examples are ResourceEndpoint's getImage and WSAttributeValue's getDataTypeInstance. So the separate resolver and icon-provider accessors are probably meant to give way to the DB config. I'll switch both calls to project.getDbConfig().resolveTableAndFieldName and project.getDbConfig().getEnumIcon, with the same arguments. I won't add a local wrapper or adapter, because that would just keep the old split alive.

The logic around the calls stays as it is. The allNonEmpty guard still skips everything for an unresolvable field. A null icon still leaves iconUrl null. I still need to confirm that getEnumIcon on the DB config uses the same size meaning and returns null, not a placeholder, when there is no icon. A test should check a known enum key on a resolvable field, expecting both the text and an icon URL. It should also check an unresolvable field, expecting both to stay unset.